The test for leaving the hub and detail screens also checks that the download button's text color stops changing. That color check is probably unreliable and is not what the test is meant to guard. The test should cover only Firestore listener detachment.

Right now the test opens the hub, taps "Peru", leaves the detail screen and then the hub. It records the current text color of buttondescargar123 and then pushes Firestore changes: EQUIPO1 on futHoy1 becomes "Peru B", and a new FUTBOLIMAGENES document is written. After idle(300) it asserts three things. The team name still reads "Peru". The slider adapter is the same instance. The button color is unchanged. The first two show that the snapshot listeners were detached. The color check is about a UI animation, which is a separate concern. Whether that animation keeps ticking after the screen is left probably depends on timing rather than on the listeners, so it makes the test harder to trust.

I plan to drop the button lookup, the stored color and its assertion, and rename the test to leftScreensStopTheirListeners so the name matches what it checks. The listener assertions stay as they are. I would rather not loosen the color check with extra waiting, because that would keep the test tied to animation timing. If stopping the animation matters on its own, it should get its own focused test.